NavigationTransitions holds its forward and backward transitions as values of an unclearly named type, K0.c_2. That makes them hard to read and out of step with the rest of the codebase. They should use the real Compose composable-lambda type, and behaviour and sharing must stay the same.

Right now NavigationTransitions builds two static K0.c_2 values, one for forward and one for backward, once at class load. Each takes a SlideDirection constant, false, and an integer key. The same cleanup is going through other holder classes, such as OnboardingDefaults, ComposableLambdaCache, ComposableCache and LockSwitchStates. There K0.c_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and the constructor arguments are reordered to key, tracked flag, lambda. I follow the same pattern here so the codebase stays consistent.

The main thing to get right is the argument order. The keys -69916516 and -753619053 move to the front, false stays in the middle, and SlideDirection.FORWARD and SlideDirection.BACKWARD move to the end. If I swap a key, recomposition identity would quietly break. The fields stay public static final, so they are still built once at class load and shared. Callers that name the old field type probably need a look. A test should check that each field keeps its own key and direction, and that each read returns the same instance.